The edit-profile screen no longer fits the shared code it builds on. Its refresh hook, its image-upload callbacks and its birthday-picker call still use old names, so the overrides do not line up with the base activity and the upload listener, and the picker call does not match the dialog. The screen should plug into the current base-activity refresh hook, receive upload success and failure through the listener's current callbacks, and preselect the stored birthday, with no change in what the user sees.

Today `NewEditProfileActivity` overrides `initData()` as its refresh entry point. That is where it reloads the user from `UserDao` so the screen reflects edits made elsewhere. The upload listener passed to `UploadManager.upload` implements `onUploadSuccess` and `onUploadFailure`, and the birthday picker is positioned with `setCurrentItems`. The other activities I'm touching are being moved onto one hook name, `onRefresh`, from a mix of `initData`, `onInitComplete`, `onReady` and `initCallbacks`. So the base class's hook is probably `onRefresh`, and the `@Override` on `initData` no longer matches anything. I expect the same mismatch for the upload listener, whose callbacks are probably `onSuccess` and `onError`, and for `WheelDatePickerDialog`, whose selection method is probably `setSelection`. I still need to confirm both in `UploadManager` and the dialog.

Many screens share `BaseActivity`, `UploadManager.UploadListener` and the picker, and other activities are already being aligned to the current names. So I rename the members in this subclass rather than reintroducing the old names on the shared types. This is a pure rename. The callback bodies stay as they are: the success path still acts only on a result for the exact path, the failure path still deletes the temporary file, and `setData` still runs before the selection call so the indices refer to the freshly set lists. The comment in the gender dialog that mentions the sex label "in initData" must follow the rename so it points at the right method.

Beyond a clean compile, a check should pin down three things. The refresh hook actually fires and reloads the stored user after another screen edits it. A successful upload reaches the renamed success callback, and a failed one still removes the local file. The birthday picker opens on the stored year, month and day.